Paying a pending transaction with a stored value sends no passcode verification grant to the pay endpoint, so the server can't tie the charge to the passcode the user entered. The repository's pay call needs to carry that grant through to the request.

Right now the repository's pay takes the access token, user, transaction, method id and an optional instalment count, and hands them straight to service.getApi().payTransaction wrapped in WalletUtils.fetchResponse. The API endpoint is gaining an optional verificationGrantId query parameter for stored-value payments. Without a way to pass it, the view model can't forward the grant it gets from the passcode step. So I'm adding a nullable grant parameter to pay and passing it as the last argument to payTransaction.

I keep the parameter nullable and don't split pay into a card version and a stored-value version. Cards have no grant, and a null query parameter is probably left out of the request. Because the parameter has no default, every caller has to change. WalletViewModel2.confirm needs it, and any other callers of pay still need checking. A test should check that a stored-value payment sends verificationGrantId and that a card payment sends none.